Best-statistic rows in the performance list do not show their figures the way other rows do. Each row should show the current track's average against the target and its best against the record, or just "Personal Best" when this track set the record.

Right now BestStat overrides getPrimaryText and getSecondaryText, which it builds from getPrimaryValue and getSecondaryValue. StatisticRow now declares abstract getBestText and getAverageText. PerformanceAdapter reads a row through getUsername, getPassword and getToken, and those map to the label, the average text and the best text. So BestStat has to provide those two methods under the new names. The old @Override methods probably no longer match anything in the base class.

I could keep the old names and add wrappers. Renaming is cleaner, though, because it leaves one naming scheme. For the numbers I'll use formatMaximum and formatAverage, so both columns share the single fixed precision in StatisticRow. The "Personal Best" branch stays as it is. StatisticRow now holds personalBest, and setPersonalBest marks the row active. Whether BestStat still declares its own personalBest field, which would shadow the base one, needs checking. A test should cover three cases: a personal best gives exactly "Personal Best", a normal row gives the formatted maximum, " / ", then the formatted bestValue, and the average text gives the formatted average, " / ", then the formatted targetValue.